The make → series → model picker for buying a car no longer lines up with the code around it. The network API, and probably the repository and DAO as well, now hand out mutable lists. The picker's view model still declares read-only lists everywhere, so its LiveData holders, database readers and save methods no longer match what they pass to or get back from those layers. The screen should build again and behave exactly as it does now, with one list type used from the API through to the fragment.

The view model holds four LiveData holders typed as read-only lists: makes, hot makes, series, and a Response-wrapped list of models. getMakes hands makeData to repository.getBrands and returns it. getHotMakes subscribes to repository.getHot and swallows errors. getSeries passes makeId with the fixed string "1". The models request goes through RetrofitHelper.buyCarMakeSeriesModelApi.models into a BaseObserver bound to modelsData. The DB readers return Maybe of List, and the save methods take List.

The API interface now returns Observable of MutableList for hot, makes and series, and Observable of Response of MutableList for models. Kotlin generics on MutableLiveData, Maybe and Retrofit's Response are invariant. That breaks several things. MutableLiveData<List<X>> can't be passed where the repository probably expects MutableLiveData<MutableList<X>>. A Maybe<MutableList<X>> from the DAO can't be returned as Maybe<List<X>>. A BaseObserver over Response<List<BuyCarModelBean>> can't subscribe to a stream of Response<MutableList<BuyCarModelBean>>. So these aren't cosmetic mismatches. Each one is a type error at the boundary.

I could keep the read-only types and bridge with use-site projections like `out List`, or map every emission into a List. That would scatter variance annotations or extra copies across a small class, and it would still clash with the repository and DAO signatures. I could also revert the API to List, but the change has already been made there and probably in the repository and DAO too. So the cleanest fix is to declare MutableList in every holder and signature here: makeData, hotMakeData, seriesData, modelsData, the getters, getMakesDB, getSeriesDB, getModelsDB, getModelsData and the three save methods. While in there, I'll write BaseObserver without the BaseViewModel qualifier. Inside a subclass the nested class should probably still resolve, but the build needs to confirm that.

Behaviour must not move. getMakes still starts a fetch on every call into the same LiveData. Hot-make errors are still swallowed, so observers see nothing on failure. That stays as it is and is out of scope here. The "1" argument to getSeries stays. getSeriesData has an inferred type, so it follows seriesData automatically. The save methods now require MutableList, so any caller holding a plain List will fail to compile. I still need to look at each caller of saveMakesToDB, saveSeriesToDB and saveModelsToDB, and of the repository's saveMakes and saveSeries, and see whether they already pass the API's mutable results.

Some of this spills into other places. The series/model fragment reads seriesData and modelsData directly, but those properties are private. It should go through getSeriesData() and getModelsData() instead. The same fragment takes the series id from the request path. That code now needs OkHttp's property-style accessors, request.url.toUrl().path. The second-to-last path segment must still be the one it picks. The DAO's getSeries, getModel and insertModel need matching MutableList signatures, and I still need to check them.

Tests should pin down a few things. getMakes and getSeries return the same LiveData instance across calls. A models response posted through BaseObserver reaches getModelsData observers with its body intact. The DB readers emit what the DAO stores. The fragment's path parsing yields 42 for a path ending ".../series/42/models". Beyond that, the main check is a clean compile of this module, since nearly every fault here is a type mismatch.